In the gender selection screen, the handler for the "no limit" option is named just `click`. That tells nothing about which view it serves. It should be renamed so it clearly belongs to the no-limit choice. The binding that wires the click and reports errors must still call it correctly.

GenderSelectActivity has an @OnClick(R.id.tv_no_limit) method called `click()`. It deselects tvMan and tvWoman and selects tvNoLimit. Among handlers for several gender views, a bare `click` name is vague. I'm renaming it to `clickNoLimit()`. The binding class GenderSelectActivity_ViewBinding calls the method by name inside its DebouncingOnClickListener. It also names the method in the findRequiredView failure message ("field 'tvNoLimit' and method 'click'"). Both have to change with the rename, or the code won't compile and the error text will be wrong. Regenerating the binding would also do this, but I'll keep the two files in step now.

The handler's behaviour stays exactly the same. It changes only the selected flags shown in the activity. The binding still casts tv_no_limit to a TextView and stores it in view2131232187. Other handlers in the binding probably call differently named methods, but I still need to check that none of them also call `click()`. A test should tap tv_no_limit and confirm that only tvNoLimit ends up selected.